The SMS verification screens for registration and password recovery keep listening for incoming messages after the user leaves them. The countdown timer can also keep firing after that. Both should stop when the screen is destroyed, so a finished activity is not kept alive or poked by late SMS and timer callbacks.

Right now Regist2Activity creates its SmsObserver as a local variable in the setup code and registers it with the content resolver for SmsObserver.SMS_BOX. Nothing keeps a reference to it, so it can never be unregistered. The observer holds the activity and txtCheck, which means the destroyed activity is probably leaked and its view may still get written to when an SMS arrives. The showProg runnable posted to handlerProg for the countdown also keeps rescheduling itself after the screen is gone. onDestroy currently does nothing except call super.

I'll turn the observer into a field and, in onDestroy, unregister it and remove showProg from handlerProg. Both happen before super.onDestroy. FindPwd01Activity has the same pattern using its handler field, so it gets the same fix. Other activities that register SmsObserver probably need a check too. A test should destroy the activity and then confirm that an SMS insert no longer touches txtCheck and that the countdown stops ticking.